The courses list adapter identifies its row kinds by bare integers. The banner is 1, the sort item 2, the section title 3, the list row 4 and the two-image grid row 5. These numbers are repeated in the layout registration and in the binding switch, and they also have to match whatever the data items report as their type. Nothing ties them together, so a typo or a renumbering can silently bind the wrong layout or leave a row unbound. Row types should be referred to by meaningful names shared with the item model, so the mapping is readable and stays consistent.

Right now CoursesAdapter registers five layouts through getMultiTypeDelegate() against literal keys. It pairs 1 with banner_item, 2 with course_sort_item, 3 with course_sort_title, 5 with course_grid_normal_item and 4 with courses_list_item. In convert it switches on helper.getItemViewType() with the same literals. Case 1 calls convertBanner. Case 2 does nothing. Case 3 sets the title and wires tv_more. Case 5 fills the left and right grid cells. Case 4 shows the first grid entry as a picture-plus-text row. The only hints of meaning are a few comments, some in Chinese, and the registration order doesn't even follow the numbers, which makes it easy to misread.

The fix is to give each kind a named constant on CourseItemBean: BANNER, SORT_ITEM, TITLE_ITEM, GRID_NORMAL_ITEM and LIST_ITEM. Both the registration and the switch then reference those names. I'm putting them on the bean rather than as private constants in the adapter, because the item type is a property of the data. Whoever builds the CourseItemBean list probably sets that type too, and should use the same names. I'm doing the same for SchoolRecommendBean and its adapter so the pattern stays consistent.

The constants must be compile-time int constants (static final int), or Java won't accept them as case labels. Their values have to be 1 through 5 exactly as today. The item side likely still uses the raw numbers, and the mapping must not shift under it. For example, GRID_NORMAL_ITEM must stay 5 and LIST_ITEM must stay 4. The behaviour of each branch stays the same, including the empty SORT_ITEM case. I still need to check where CourseItemBean's type is assigned, probably in the bean's multi-item type getter or in the code that assembles the list. Any literals there should move to the constants too.

A test should pin down the constant values, 1, 2, 3, 5 and 4 for the respective names. It should also check that each type inflates its expected layout, for instance that a GRID_NORMAL_ITEM row binds course_grid_normal_item, hides rlt_right with a single entry and shows it with two.